The upgrade path in the launcher copies the previous app version's user into a new user and moves the old BMI and WHtR rows over to it. That code is hard to follow. Its variables have meaningless names like string, string2 and values2. A redundant cast clutters the failure check. One comment says the copied user is "inserted as active", but the boolean it describes is the sex flag. I want this code readable and the comment accurate, with migration behaviour unchanged, so the next person touching the upgrade path doesn't misread it.

The code builds the copy user's name by appending " (copy from previous app version)" to the default user string. It calls userDao.insert with that name, the old bmiUser's age and height, and true. A negative id means the insert failed, and then it closes userDao.helper. Otherwise it walks the old bmi and whtr cursors and updates each row's user column to the new id, matched on _id. The logic is fine. The names are not: string and string2 say nothing, and values2 has no values1 beside it. I'll call them defaultName, copyName and values. Each loop creates its own ContentValues, so reusing the name values in both is fine.

The comment matters more than the names. It claims the trailing true makes the user active. As I read userDao.insert, the fourth parameter is sex, so the comment should say "with sex true". I'll check the insert signature once more before settling the wording. The check newUserId < (long) 0 becomes newUserId < 0. The int literal widens to long anyway, so the result is identical, including for an id of exactly 0.

I'm keeping this to renames and comment fixes. I considered pulling the two nearly identical update loops into a helper, but that changes structure in a migration path that is hard to exercise, and it isn't what's needed here. A test should pin down the unchanged behaviour. The new user's name must equal the default name plus the suffix. Existing bmi and whtr rows must end up pointing at the new id. A failed insert must leave the old rows' user untouched.